A malformed profile config entry, one with no ':' or nothing after it, currently makes the profile name/value update throw ArrayIndexOutOfBoundsException, so one bad entry breaks handling of the whole config. Malformed entries should simply be ignored so that the well-formed entries still take effect.

In updateProfileNameAndValue I loop over mProfileConfigSet and split each entry on ':'. I then read index 0 and index 1 without checking the array length. An entry such as "foo" or "foo:" splits into fewer than two parts, because String.split drops trailing empty strings, so reading index 1 throws. The constructor comment even documents this crash as the contract.

I could reject bad entries where the config value is built, or throw a clearer exception. But the set is a configuration value that can probably change after construction, and one typo should not stop the rest of the profiles from working. So I skip any entry whose split yields fewer than two elements and update the constructor comment to match. Everything else stays the same. Text after a second ':' is still dropped, and a later duplicate name still wins. An entry like ":value" still splits into two parts and is kept under an empty profile name, which I leave alone.

A test should pin down three things. Entries without ':' and entries ending in ':' are ignored without throwing. Valid entries in the same config still map correctly. "a:b:c" still yields "b" for "a".